When no location is known, the events list asks the server for events at the literal position "null". When a new location arrives, the rows already on screen stay visible with their old distances while the new first page loads. The list should show only events for the current location.

Both loadNextDatafromApi and the locationData observer build the coordinates with locationModel?.latitude.toString(). When locationModel or its latitude is null, the safe call yields null, and toString() on that null gives the string "null". So getEventi receives "null" for latitude and longitude rather than nothing, and the server probably treats it as a real value. Switching to ?.toString() keeps the argument null, so getEventi can leave the position out. I still need to check that the getEventi parameters are nullable and how the request handles a null value.

Each time the location changes, the observer asks for page 1 again, but the adapter keeps its earlier rows, whose distances were worked out from the previous position. I clear adapter.list and call notifyDataSetChanged before the request so stale rows never sit beside fresh ones. This assumes the list is mutable, so I need to confirm that. The pagination path keeps appending as it does now. A test should check that a second location update leaves only the new page's events, and that with no location the request carries no "null" coordinates.